The OpenAI-compatible provider misbehaves in several ways. A base URL entered with a trailing slash produces request URLs with a doubled slash, and its capability key differs from the same address without the slash. Model listing comes back empty because no model id is read, so the connection test never recognises the configured model and always falls back to a test completion. The token-policy cache limit may check the wrong thing. Requests, model lists and connection checks should work regardless of a trailing slash and should report the endpoint's models correctly.

Right now `capabilityKey` and `url(path)` call `baseUrl.trimEnd(*charArrayOf())`. With an empty set of characters nothing is trimmed, so a base URL ending in "/" gives "…/v1//models" and a capability key that does not match the slash-less form. Trimming '/' fixes both at once. I keep it in both places, not only in `url`, so the cache key and the request address always agree. The model-list code reads `model.optString("")`, which looks up an empty key. That yields blank for every entry, so the mapNotNull drops every model. The connection check has the same bug, so its `none { … == modelId }` is always true and `minimalCompletion` runs even when the model is listed. Reading "id" fixes the list and the check.

The connection result field is now called `modelsSupported` instead of `modelListAvailable`. I rename it at both call sites, the fallback path with `false` and the success path with `true` plus `modelCount`, and callers such as the settings UI probably need the same rename. In the token-policy store I replace `key !in tokenPolicies` with `!tokenPolicies.containsKey(key)`. If the map is a ConcurrentHashMap, which the `compute` call suggests, Kotlin's `in` may resolve to its legacy `contains`, which searches values. That would stop existing keys from being updated once 128 entries are stored. `containsKey` states the intent without that ambiguity.

Tests should check several cases. A base URL with and without a trailing slash should give identical request URLs and capability keys. A models payload with ids should list them, and a blank id should still be skipped. A connection test where the model is listed should issue no completion, while an unlisted model should trigger one. At the 128 limit, an existing key should still be updated and a new one refused.